The layer module does not build consistently. `ILayer` keeps `level` protected and reads `manager.contentLayer`. `LayerManager` and `ViewLayer` expect `layer.level` to be public and use `getContentLayer()`. Align the base class with them so the layer system compiles and keeps its behavior.

In `ILayer`, `level` is a `protected abstract val`. `LayerManager` reads it from outside the class when it attaches and detaches layers, in both `getOrAttachFrame(layer.level)` paths. `ViewLayer` is also moving from a private `level` plus a `getLevel()` override to `override val level`. A protected abstract property cannot be reached from `LayerManager`. The fix is to make `level` public rather than add a separate getter, which would duplicate the property the subclasses already override. `handle` is already a public constructor `val`, so it needs no change.

`calculateRect()` reads `manager.contentLayer`. `LayerManager` exposes content through `getContentLayer()`, which returns `contentView?.layerContent`, and `ViewLayer` calls that function too. I'll call it here as well. The early null return stays as it is, and so does the rest of the rect logic. A test should check that attach and detach resolve the frame for the layer's own level. It should also check that `calculateRect()` returns null when there is no content view.